The timeline store only knows about calls. It creates just the call table and can only read calls back by time. Stationary spans and transports, together with the waypoints recorded along the way, have nowhere to live. So nothing can work out whether a call happened while the user was moving, or how fast they were going. We need the store to keep these timeline entries under an id, overwrite an entry when it is written again under the same id, and return an entry's rows by that id, ordered by start time.

Today the store's table list is a singleton holding only the call table, so onCreate builds nothing else. Its one query reads calls between a start and an end time, ordered by start time. Nothing anywhere keeps transports or their waypoints. The call-while-moving provider and its test need to store a transport under an id and later find it again. So the store has to create the new timeline table and offer a write path and a read path for it.

Since tables are already built from their definitions, I only widen the table list to include both CallTable.INSTANCE and TimelineTable.getInstance(). That lets creation and any drop/upgrade logic that iterates the list pick it up. I still need to check that onUpgrade or the database version handles installs that already exist. Otherwise, on a device that already has the database, the timeline table may never get created, and that needs a look.

For writing, I insert each entry with CONFLICT_REPLACE keyed by the table's ID column. A transport that is still going on (null end time) can then be rewritten with its end time and more waypoints, without duplicate rows. The write takes a caller-supplied SQLiteDatabase and returns Void, so it can probably run inside whatever transaction helper callers already use, and not open its own. That only deduplicates if the id column is declared unique or primary in the table's create statement, so I should confirm it. For reading, I query by ID and order by START_TIME ascending, mirroring the call query, and hand the cursor to the table's readEntries with the logger.

A test should store a transport with waypoints, read it back by id, and get the same type, times and waypoints. It should check that writing the same id again replaces the row. It should check that an unknown id yields an empty list. It should also check that a null end time survives the round trip. The provider test already exercises storing a car transport and finding a call inside it.